In the Mister Mouth section of the band introduction page, the link handlers for the StreetVoice and Indievox buttons use variables named after Spotify and 7Music. The names mislead anyone reading or editing these handlers. They should match the services actually opened, and behaviour should not change.

In Band_Introduction_Page5_Fragment, case 4 builds a VIEW intent from the string resource introduction_mister_mouth_sv. That resource is the StreetVoice link, yet the intent is named spotify and its Uri spContent_url. Case 5 opens introduction_mister_mouth_iv, the Indievox link, through variables named sevenMusic and smContent_url. The names were probably copied from another handler and never updated. Similar mislabels appear in related code, such as youtubeURL1 and youtubeURL2 holding Facebook and StreetVoice addresses, and an intentInstagram that opens an Indievox link. Those are being cleaned up alongside this.

The fix is purely a local rename to streetVoice/svContent_url and indievox/ivContent_url. The action string, the resource IDs and startActivity all stay as they are. I am keeping the existing style, the literal "android.intent.action.VIEW" and the separate Uri variable, rather than switching to Intent.ACTION_VIEW, so that only the names change. Because everything is local to the case blocks, nothing outside them refers to these names. A test, if one is written, should confirm that tapping positions 4 and 5 still fires ACTION_VIEW with the sv and iv resource URLs.